Event dispatch on this form's frame rejects valid calls. The argument checks for the two four-argument dispatch procedures expect the form, then a component, then strings, while callers pass a component, a name string, a string and an argument array, or a true/false flag for the generic variant. Calls are therefore refused with a position error before any handler runs. Each check should accept the arguments these procedures actually take.

Right now `match4` checks selector 18 for `RecordLite`, `Component`, `String`, `String` and selector 19 for `RecordLite`, `Component`, `String`, with no check on the fourth argument. Those types are shifted one position from what is probably passed: a component first, a name string second, then a string for 18 or a flag for 19, and an argument array last. So a genuine call fails at position 1 with -786431. Selector 19 also requires its third value to be a `String`, but apply4 reads that value as a truth value, so a Boolean would be rejected even if the other checks passed. I want 18 to check `Component`, `String`, `String`, `Object[]`, and 19 to check `Component` and `String` and take any third value. I am keeping the per-position checks instead of dropping them, so callers still get the correct -786431 to -786428 code for the argument that is wrong. Each value is still stored as soon as its own check passes. The fourth argument of 19 stays unchecked, so its cast in apply4 remains its only type test. I still need to confirm that apply4's casts agree with the new types.

The same mismatch occurs in the matching frame classes for Feed, Record, Offline and Screen1, and they need the same correction at the same time. Tests should show that selector 18 accepts a component, two strings and an `Object[]` and returns 0. A non-`Component` first argument should give -786431. A non-array fourth argument to 18 should give -786428. Selector 19 should accept a Boolean third argument.